The SDK core has no shared way to get the app's feature flags repository. Any caller that needs flags has to build one itself, so separate copies can drift apart. I want one process-wide repository, built lazily, that all callers share.

SdkCore already has lazily created singletons. Examples are getConfigStore and the shared component, which is made on first use under the SdkCore lock. There is nothing like this for app.featureflags.FeatureFlagsRepository, so each place that wants flags would have to put the repository together from its parts. Those parts are the config store as settings, a storage.FeatureFlagsDatabase over the SDK database from session.ServiceRegistry.getDatabase(), and the ordered executor from app.providers.PrefsFactory. I will follow the same pattern: a static field and a synchronized static getter that builds the repository on first call and returns the same object afterwards. Making the getter synchronized on the class matches how the other SdkCore singletons are guarded.

One thing to check is that getConfigStore is also synchronized on SdkCore, so calling it from inside is a re-entrant lock and cannot deadlock. Another is that ServiceRegistry.getDatabase() probably has to be ready before the first call, and I still need to confirm when it becomes available. A test should show that repeated calls return the same instance. It should also show that the repository is not built until the getter is first called.